The edit-preference screen's binding no longer matches the rest of the project. The click-handler interface now lives in the `app.listeners2` package, but this binding still casts incoming handlers to the old `listeners` type. It also still refers to the text view beside the error message as `txtErrorTitle`, while its base binding probably now calls that view `txtCity`. The binding should accept the current handler type for variable id 5. It should use the city text view name consistently in its constructor and in the colour update that runs on selection, so the screen builds and behaves as before.

Today `EditPreferenceBinding` takes a view named `txtErrorTitle` in its constructor and passes it to `RegistrationFormBinding5`'s constructor in the position after `txtError`. In `executeBindings` it colours that view when the 0xc00 dirty mask is set: `core_purple_impact` when `visibleValue` is true and `tones_gray_900` when it is false. In `setVariable`, id 5 casts the object to `listeners.ClickHandler`. Other bindings, such as the trimester and fit-pro class ones, now import `ClickHandler` from `app.listeners2`. So the old cast here either fails to compile or throws a `ClassCastException` when a caller hands in the new type.

The fix is narrow. I rename the constructor parameter to `txtCity` and forward it in the same slot to super. The field this view lands in is probably now named `txtCity` on the base class, so I need to check that `RegistrationFormBinding5` declares it. I also switch `getColorFromResource` and `setTextColor` over to `txtCity`. I keep the local `txtErrorTitleColor` as it is. Renaming a local changes nothing at runtime, and leaving it keeps this edit to what the new names require. The alternative is to keep the old parameter name and only touch the field access. I prefer renaming everywhere, because a parameter that no longer matches the field it fills is confusing to the next reader.

For id 5, I cast to the fully qualified `app.listeners2.ClickHandler`. The branch still does nothing with the value, so no dirty bit and no rebind come from it. Only the accepted type changes. Using the fully qualified name avoids depending on whatever imports this file currently has. I still need to check whether an old `listeners` import remains and is now unused. I also need to search the project for any other caller that builds this binding or reads `txtErrorTitle`.

A test should do three things. First, call `setVariable(5, handler)` with an `app.listeners2.ClickHandler` and confirm it neither throws nor requests a rebind. Second, drive the visibility state both ways with the 0xc00 flags set and check that the city text view gets purple when visible and grey-900 when not. Third, check that `txtError` and `cardEmail` stroke colours are unaffected.